The base class behind the my-recipe tab (SyneDexFragment) carries its own full copy of Hilt's fragment plumbing: context wrapping, the get-context fix flag, the component manager, the layout-inflater override and the view model factory. The home tab's Hilt base already does exactly the same work, so any fix to that plumbing has to be made in several places and can drift. I want the my-recipe tab to rely on the home tab's shared Hilt base for that plumbing. It should still inject once on attach through ScreenFragmentInjector and still receive onReselected, with no visible change in behaviour.

Today TopBaseFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. It holds a lazily built ContextWrapper from FragmentComponentManager.createContextWrapper. It overrides getContext so that it returns null when detached unless FragmentGetContextFix is disabled. Both onAttach overloads run initializeComponentContext and then inject(), and onAttach(Activity) also checks that the wrapped context still points at the same activity. On top of that it has a double-checked componentManager(), a final generatedComponent(), an inflater cloned into a wrapped context and DefaultViewModelFactories for the view model factory. The only parts specific to this tab are the injected flag, the inject() body that goes through ScreenFragmentInjector, and the abstract onReselected.

The shared base in app.home2, HiltFragment, already performs that same generic sequence for the home tab. I'll make TopBaseFragment extend it and delete everything generic. I'll keep the injected flag, inject() (now marked as an override of the base's hook) and onReselected. The healthcare bases are getting the same treatment against app.decoration.HiltBaseFragment. I'm taking over an existing base instead of writing a new common superclass, because the existing one already matches this copy line for line. A new layer would only move the duplication somewhere else.

A few things need checking before I rely on it. TopBaseFragment used to extend app.config.BaseFragment, so I need to confirm that HiltFragment sits on top of BaseFragment, or at least offers whatever the my-recipe subclasses use from it. Otherwise something the tab depends on quietly disappears. HiltFragment's constructor has to be reachable from app.synedex. The decoration base's package-private constructor is being widened to protected for the same reason, and the home one probably needs the same check. inject() must be protected and non-final in HiltFragment, and its onAttach overloads must actually call it. The comment I'm keeping says both overloads do. Also, any caller of componentManager() or generatedComponent() on this class now depends on the base exposing them publicly, so I'll look for such callers.

On edge cases, the injected flag still guards against double injection, because both onAttach overloads can fire for one attach. The detached getContext returning null, and the precondition against reattaching to a different activity, now come from the base. They should behave the same as long as the base's code matches what I'm deleting, and that is worth comparing once more. I'm also dropping a set of imports that only served the deleted code. Only UnsafeCasts and ScreenFragmentInjector are still used here.

A test should pin down four things. The my-recipe fragment is injected exactly once per instance on attach. getContext returns a Hilt-wrapped context while attached and null after detach. The default view model factory is Hilt's. onReselected still reaches the subclass when the tab is tapped again.